The saved addresses list screen has no wiring in the app's dependency graph, so the navigation activity cannot create a FavoriteAddressesFragment when asked for one. Users should be able to open their favorite addresses list like the other registered screens, with the list loading, filtering and deleting addresses through its view model.

Right now AppComponent exposes providers for the home, recap overlay and bookings fragments, and NavigationActivityComponent maps fragment classes to those providers. Nothing covers FavoriteAddressesFragment, so the activity's fragment map has no entry for it. I'll add an internal provider on AppComponent that builds a fresh fragment on each get() through FavoriteAddressesFragmentFactory, which is fed FavoriteAddressesViewModelFactoryImpl and loggerProvider. That factory reads a ViewModelHolder and casts each field's get() result, so the holder's field names don't match what they carry: repository yields FilterAddressesUseCase, store yields CheckUserUseCase, apiClient yields DeleteAddress, and provider yields the AddressUiMapper. I need the holder's fields to become plain Providers, and I pass lambdas building each use case from addressRepositoryProvider, userRepositoryProvider and loggerProvider, with the mapper coming from AddressProvider over ResourceStringsProvider(application).

The position matters: a wrong slot only fails at runtime with ClassCastException. The factory also has to read holder.logger and holder.apiClient instead of names the holder doesn't have, and loadAddresses needs the view model's real field names. A test should resolve the fragment from the activity map and check that the view model builds with each dependency typed correctly.